The article list's view holder is hard to read because its bind method uses meaningless names. The adapter position is called `i`, and the two values taken from the article type's resource pair are `intValue` and `intValue2`. A reader cannot tell which value is the badge drawable and which is the cover background color without tracing the calls. The names should say what each value is, so the code is easier to review and maintain. Behavior must stay exactly the same.

In `bind`, when an article has no cover, the code calls `ArticleTypeResources.getResourcePair(type)` and splits the result into `intValue` and `intValue2`. The existing comment says the first element is the badge drawable and the second is the cover background color. The code agrees: `intValue2` goes to `ContextCompat.getColor` for `coverView.setBackgroundColor`, and `intValue` goes to `badgeView.setImageResource`. The position parameter `i` is passed into the click lambda and on to `bind$lambda$0`, which calls `listener.invoke(article, Integer.valueOf(i))`. So `i` is the adapter position that the click reports.

I am renaming only local variables and parameters: `i` becomes `position` in both `bind` and `bind$lambda$0`, and the pair elements become `badgeRes` and `backgroundColorRes`. I am not touching the order of the pair, the lambda's shape, or any calls, because the goal is readability with no change in behavior. The odd `bind$lambda$0` name is unclear, but renaming the method itself would spread further than needed, so I leave it. The comment saying the captured position goes stale if items move without a rebind stays. Fixing that would mean reading the holder's adapter position at click time, which changes behavior and belongs in a separate task.

Parameter names do not affect callers in Java, so nothing else needs to change. The main risk is swapping the two pair elements by mistake. A test, if one exists, should check that a cover-less article shows the badge drawable from the first element and the background color from the second, and that a click passes the bound position to the listener.